After a voice message in a chat plays through to its end, its media player is never released. It stays allocated until the next voice is played or the chat closes, and even then it is only dropped, not released. Each played voice can leak a native player. When a voice finishes, its player should be freed. The chat's attachment test should show that a voice played to the end leaves the playing state and that its player is released.

In the chat screen, stopAudio only acts when the mediaPlayer is still playing. It seeks to 0, stops it and sets the field to null. It never calls release(). A player that has already reached its end is no longer "playing", so it keeps its reference and is never released, even when the screen is destroyed. Probably the completion path also goes through stopAudio. I still need to check how the completion listener reaches it. If it does, a voice that finishes naturally leaves a finished but unreleased player behind. The fix is to keep the stop-only-if-playing guard, then release and null the player whenever it is non-null. I'd rather not release inside the completion listener alone, because stopAudio is also called from onDestroy and when switching voices, and all of those paths need the same cleanup. Calling stop on a completed player is avoided, and release is valid there.

The attachment test should pin this down. It should capture every MediaPlayer through ShadowMediaPlayer's create listener, start the 3000 ms voice, and idle the main looper past its end. Then it should assert that the message is no longer in the playing state and that the captured player's shadow is in the END state, which is what release() produces. Other fixes go in alongside in the chat screen. These are the download observer cleared on destroy, the forwarded content sent once, notice intents applied with setIntent, the loadMsgTask reuse, and the index >= 0 guard. ChatTest covers the forwarded content, the notice intents and the loadMsgTask reuse.